The tests that start the app's web server sometimes fail because the port they pick is taken before the server binds it. The app's own outgoing connections, such as the Samba address scan, can land on it. The tests need a port that stays free until the server binds.

Right now RendererControlTest and PushToRendererTest each open a ServerSocket on port 0, read the port the OS hands out, and write that number into "prefServerPort", closing the socket before the web server starts. Port 0 gives an ephemeral port. Between closing that probe socket and the web server binding, the app's own outgoing connections can be given the same ephemeral port. The Samba address scan is one of them, and it can open many sockets. So the choice is racy in a way that retrying port 0 will not fix.

I'll add one helper, AppHost.freePort(), that starts at 20000 and walks upward, trying to bind each port and returning the first that succeeds. That range is probably below the ephemeral range, so outgoing sockets won't be given that port. A fixed default port would not work, because other runs on the same machine may already hold it, which is why the loop exists. Both tests switch to the helper and drop their ServerSocket import. A test should show that the web server comes up on the chosen port even while the scan is running.